Tapping a search result opens the product page, but a listener registered for item clicks on the search list is never told about the tap. Both should happen, so code that relies on that listener keeps working while the page still opens.

In onBindViewHolder the adapter sets its own OnClickListener on holder.itemView. That listener logs the bound position and builds an Intent for ShowWebActivity. The holder already set a listener on the same view in its constructor, and a view keeps only one click listener, so the bind-time one replaces it. The holder's onClick, which tells a registered listener, therefore never runs. I could move the Intent into the holder, or stop setting a listener at bind time. Either would reshape more code than needed. Instead the bind-time listener calls holder.onClick(v) first and then goes on to log and start the activity, so both behaviours stay.

I still need to check that holder.onClick copes when no listener is registered. It probably guards against null, but I should confirm that. A test should click a row, then assert that the registered listener received the click and that ShowWebActivity was started.